The story details screen plays a story's video through calls to the player whose names (n0, M, S, F, E) say nothing about what they do. That makes the code hard to follow, and it probably no longer fits the player's named API. Behaviour must stay the same: show the poster, play the downloaded file or the remote video, stop and hide it for non-video items, and release playback when the screen pauses.

Today playInfo makes videoView visible. When the download status is "over", it loads the poster from info.getAbsolutePath() into videoView.n0, calls M with that path, "" and 0, and then calls S. Otherwise it uses getThumbUrl() for the poster and getVideoUrl() for playback. When the pager lands on an item whose type is not 0, the code calls F and hides the view. onPause calls the static Jzvd.E(). It is unclear what these short names mean, and the player class probably no longer offers them. I am mapping each one to the Jzvd name that matches how it is used: posterImageView, setUp, startVideo, reset, and releaseAllVideos.

I am keeping the arguments and the control flow exactly as they are. The "over" branch still plays the local file and shows it as the poster. The other branch still uses the thumb and the video URL. Non-video items still reset the player and set it to GONE. I am not changing the player's behaviour here, only the names. Any other screens that use the same player probably need the same renaming, so I still need to look for them. A test should check that playInfo picks the absolute path when the status is "over" and the remote URLs otherwise. It should also check that leaving a video item resets and hides the view, and that onPause releases all videos.